The screen-test base classes under ui each repeat the same setup: starting a fresh stub server per test and stopping it afterwards, the application handle, idling the main looper, clicking, walking views, and reading a user's coins. The game tests go further and declare their own application handle and use their own credit helper. I want one shared source for these helpers, so every suite checks coins the same way and duplicated setup cannot drift.

Today ArcadeGamesTest declares a private `app` getter over `RuntimeEnvironment.getApplication()` and compares balances with `credit()`, which probably lives in GameTestBase. AccountTestBase, StartTestBase, ReadingTestBase and MemberTestBase each copy the server start and stop, `app` and `idle`, the first three also copy `click`, and MemberTestBase alone has `views` and `coins` (extcredits2 for xiaoming by default) and a login step. I am pulling all of this into one abstract ScreenTest whose constructor takes a `signedIn` flag. That way MemberTestBase keeps its login with `signedIn = true`, and the others stay signed out. Making each base extend it is better than having tests reach into one chosen base. GameTestBase probably needs the same treatment, which I still need to check. Once the shared base supplies `app`, the private `app` in ArcadeGamesTest and BoardGamesTest would duplicate it and has to go, along with the now-unused RuntimeEnvironment import.

The llk test's checks stay the same. Clearing level 1 moves the level to 2 and adds 3 to the balance, now read through `coins()`. The gomoku test still expects a 5-point drop at the start and 10 after resigning. I must confirm that `credit()` read extcredits2 for xiaoming, or these expectations would change meaning.